When the web page calls the native bridge to close itself or to show the submit-order loading dialog, the app works on the JavaScript bridge thread instead of the UI thread. Closing the page can then fail, because the WebView rejects calls from other threads, and the dialog work runs off the UI thread. Both actions should run on the main thread so that closing and the dialog work reliably on devices.

Methods marked @JavascriptInterface are invoked on the WebView's own background thread, not the main looper. Right now closeWebPage calls fragment.onBackPressed() directly on that thread. The back handling probably asks the WebView whether it can go back, and a real device refuses WebView methods from any thread but the main one. showJsDialog also builds a LoadingDialog, changes its window attributes and shows it through fragment.showDialog from that thread, which is view and window work that belongs on the UI thread.

The bridge already has a mainHandler, so I'll post each body as a Runnable to it rather than switching to runOnUiThread on an activity that may be gone. jsData becomes final so the Runnable can capture it. The check for the submit-order text stays unchanged inside the posted code. The test's recording WebView should throw from canGoBack when called off the main looper, and a test should call closeWebPage from a background thread and confirm the back navigation happens only after the main looper runs.